In the reservation screen, and in the matching edit-reservation screen, the list that collects prepayment and guarantee entries before they are sent is named `mlsit`. The name looks like a misspelling of "mlist" and says nothing about what the list holds, so the form-submission logic is harder to read than it should be. Please give this field a name that says it holds the entries serialised into the `confirm` payload, in both activities. The name should match across the two screens, and behaviour must stay exactly the same.

Right now `showDataAddReserve` walks the children of `lineAddView`. For each row it builds either an `AddViewInfo` with type "1" for a prepayment or a guarantee entry with type "2", and it appends each one to the `List<Object>` field `mlsit`. It clears that list on entry, and again before returning when the payment type or payment mode is empty. At the end it passes the list to Gson to produce the `confirm` JSON string. In ReserveActivity a non-empty list leads to `Showadd()`. The edit screen, SetUpReserveActivity, does the same with its own copy of the field, and sets `confirm` to "" when the list is empty. The only real problem is the name: `mlsit` looks like a typo and hides the fact that this list is the source of `confirm`.

I'll rename it to `confirmList` in both activities. That ties the field to the `confirm` string it feeds, and it avoids a bare "list" name, which would be just as vague. I'll use the same name in both files so the twin methods stay easy to compare. I'm keeping the field type, its initialiser, every clear, add and size check, the `size() != 0` and `size() == 0` branches, and the Gson calls as they are. This is a pure rename.

The field is private, so every reference sits in each activity's own class. I still need to search each whole file for any stray use of `mlsit` beyond `showDataAddReserve`, because a missed reference would break the build. No test changes meaning here. A quick manual check should confirm that a reservation with prepayment rows, and one with a guarantee, still produce the same `confirm` JSON. It should also confirm that an empty payment type or mode still shows its toast and stops the submission.